The grenade projectile classes, including the ice grenade, still refer to the world, potion, entity, bounding-box, hit-result and material types by short, unclear names. That makes the impact logic hard to read and review: it isn't obvious that the code collects living entities in a box, applies a potion effect, or checks the block material at the hit point. The ice grenade should use the readable names for these types, as the other grenades do, and its behaviour on impact should not change.

Today `onImpact` takes an `aoh`. It returns early when `entity.p.I` is set. Otherwise it grows `entity.D` by 4, 2, 4 into an `aoe` and asks `entity.p.a` for all `md` instances inside it. For each one that is not `entity.shootingEntity` and whose `entity.e` value is below `boxSize * boxSize`, it applies `new lm(ll.d.H, 200, 1)` and deals 2 damage through an `lj("generic", ...)` source. It then reads an `agi` material at `targetHit.b/c/d` and, unless that material is one of five listed constants, fires `entity.p.f(2002, ...)` with rounded coordinates.

The types behind `agi`, `aoe`, `aoh`, `ll`, `lm` and `md` are probably now known as `Material`, `AxisAlignedBB`, `MovingObjectPosition`, `Potion`, `PotionEffect` and `EntityLiving`. The sibling grenades (Poison, Life, Arcane, Water) are moving to those names at the same time, so this class has to follow or it stops compiling. I'm keeping this to a rename of type references: the imports, the `onImpact` parameter type, the bounding-box variable, the `EntityLiving.class` argument and cast, the `PotionEffect`/`Potion` construction, and the `Material` variable and constants.

I'm deliberately leaving `lj` alone, since it has no readable name yet. I'm also leaving field and method names like `p`, `D`, `e`, `t`, `u`, `v` and `d` unchanged. Renaming those belongs to a wider pass, and guessing them here risks changing behaviour. The `onImpact` signature must still match the abstract method in `ProjectileBase`, which probably switches its parameter type in the same pass and needs a look.

A test should pin down that nothing behavioural moves:
- the shooter is still skipped;
- the cutoff is still strictly below 16;
- the effect still uses `Potion.d.H` with 200 and 1;
- damage is still 2;
- the same five material constants still suppress the 2002 event.